Several private lazy fields in Config are named after something other than what they hold. The ConnectionManager lives in a field called deviceInfo, and ConfigSettings is stored as lanviTecStorage. The InterstitialStore is called remoteConfigSource, and ConfigRequestManager is called configCache. Anyone reading the throttling check, the connection-change listener or configApi() has to trace each field back to its type to see what is going on. The fields should be renamed to match their types, with behaviour left exactly as it is, so the class is easier to follow and maintain.

Config keeps its collaborators in lazy fields. Four of them have names that mislead. deviceInfo is built from ConnectionManager.get(context) and is used for connectionFlow(), whose changes after the first emission trigger updateConfigIgnoreResult(true, true, false). lanviTecStorage is a lazy ConfigSettings, and prefs() returns it. remoteConfigSource is a plain InterstitialStore, which configApi() returns and which is handed to the request manager. configCache is not a cache at all. It is the ConfigRequestManager that performs request(...) and requestLanviTec() and exposes lastRequestTime for the 10000 ms throttle in requestConfig.

The fix is a rename. Each field gets a name taken from its type: connectionManager, configSettings, interstitialStore and requestManager. I'm keeping the types, initializers and laziness exactly as they are. The ConfigRequestManager initializer still calls prefs() and reads the store's value, and the provider lambda stays in place. I'm not changing visibility or initialization order, and I'm not folding the lazies into direct construction. This is meant to be a naming cleanup with no behaviour change. lanviTecPrefs, analytics, session and identity keep their names. I'm leaving lanviTecPrefs alone because it is an InterModulePrefs, and whether its name is apt is a separate question.

Other code reaches these fields directly, so it has to change with them. The function supplier that builds a ConnectionRepository reads config.deviceInfo.getValue() lazily at invoke time. That read becomes config.connectionManager and stays lazy, so creating the supplier still doesn't force the ConnectionManager into existence. ConfigFlowBuilder.buildConfigFlow reads lanviTecStorage.stateFlow, and that becomes configSettings.stateFlow. Since those callers can see the fields, they are probably not strictly private at the bytecode level, or they are generated accessors. Either way I need to search the project for any other references to the old names, including reflection or string-based lookups, before I'm sure nothing is left dangling.

There are a few spots I don't want to disturb by accident. The throttle compares SystemClock.elapsedRealtime() minus lastRequestTime against 10000L. After the rename it must read the same manager instance that request() updates. That holds as long as requestManager stays a single lazy. The runCatching block that sets configUpdated only on success must still call request on that same instance. The LanviTec load inside configEvents.load(true) must still call requestLanviTec and then emit on lanviTecConfigFlow.

Existing tests should pass without edits, apart from any that touch the fields by name. Those need the new names. A test should confirm that two non-forced requestConfig calls within the window still throw IllegalStateException with the "less than 10s ago" message. It should also confirm that configApi() returns the same InterstitialStore the request manager was built with, and that the first emission of the config flow is the ConfigSettings state value, null before anything is stored.